DetailMaterialGestionFragment no longer lines up with the shared pieces it uses. It still calls the old setter functions on the navigation view models and passes old argument names to the toolbar state, the incidence model, the calculator dialog and the material and warehouse view model calls. It needs to use the current names so the material management detail screen builds again. Behaviour must not change: the toolbar add button, the incidence and traceability navigation, the warehouse picker, the quantity calculator and the status, final-delivery and unit updates should all work exactly as they do now.

The fragment hands data to other screens through shared navigation view models. Right now it does this with setter calls such as setTypeHeader, setIncidence, setMaterial, setTraceability, setOrderSelected, setDeliverySelected and setOrder. It builds a ToolbarState with elementsMenu and addButtonOnClick. It fills an IncidenceInfo with id, orderId and position. It opens CalculatorDialog with acceptText, onAccept, onCancel and similar parameters. It calls MaterialViewModel and the warehouse view model with names like state, idOrder, posMaterial, isDeliveryFinal, unitSelected, descriptionMaterial, code and codeAlmt. The callee side has moved to property-style state and more descriptive parameter names. The fragment is simply out of step, so this is a mechanical alignment. Nothing about the flow itself needs to change.

The main trap is the switch from setters to properties inside apply blocks. In navigateToTraceabilityViewModel.apply, writing material = material!! would resolve both sides to the view model's own property. That silently copies the view model's value onto itself and drops the fragment's material. The same goes for orderSelected, and inside setMaterialGestionViewModelData for material, orderSelected and isOrder. Every right-hand side that means fragment state therefore has to be qualified with this@DetailMaterialGestionFragment. delivery has no same-named property on the receiver, but I qualify it as well so the block reads uniformly. In setupAdapters the local val incidence shadows the receiver's property, so the assignment is written as this.incidence = incidence. The add-button path does the same with null. isTypeHeader and traceability do not collide with fragment fields, so they stay unqualified.

I considered keeping the setters by adding thin wrapper functions on the view models. That would keep two ways of writing the same state and hide the shadowing problem rather than solve it. Updating the call sites keeps one API. I use named arguments everywhere so a reordered signature cannot swap values. This matters most for updateWarehouseMaterial, where materialCode, warehouseCode and warehouseName are all strings, and for updateQuantityWithStatus, where orderId and position are both strings. The tvWarehouse click listener now calls loadWarehouseList instead of getWarehouseList. It is still only a trigger, and the result still arrives through the existing observer.

Edge cases are about keeping the null semantics. Opening the incidence screen from the toolbar button sets isTypeHeader to false and incidence to null, which means a new incidence. Tapping a list item passes the built IncidenceInfo. Adding a traceability clears traceability to null after setting material and orderSelected, while tapping an existing row passes the entity. The fallbacks stay as they are: orderSelected?.idOrder ?: "" and material!!.position ?: "". The "X" or empty string for deliveryFinal is still set on the material before the call.

Other things to check: every other fragment that uses these navigation view models and ToolbarState needs the same treatment. The delivery fragment is changing alongside this, and other callers probably need a look too. So do the receiving fragments that read incidence, traceability and the material-gestion data back. CalculatorDialog is shared with Compose screens, so its new parameter names have to match here: primaryButtonText, secondaryButtonText, onClickPrimary, onClickSecondary, onDismissRequest and viewModel.

A test should pin down that after each navigation the target view model holds the fragment's actual material, order, delivery and isOrder values, and not stale or self-assigned ones. For the add paths the incidence and traceability are null; for row taps they are the tapped entity. Choosing a warehouse should pass the material code and the selected warehouse code and name in the right slots. The calculator accept should still write its result into etQuantityReceived and close the dialog.